The answer-screen view bindings, including the success dialog, look up their views through the app-local ViewFinder helper, not through the binding library's own lookup utility that these Unbinder classes are built around. Their lookups should go through that library utility as required, typed lookups, so that a missing id or wrong view type is reported for the named field and the binding classes stay consistent with one another.

Right now AnswerSuccessDialogFragment_ViewBinding already calls ViewFinder.findRequiredViewAsType for its four fields (answerShareBb, answerShareMoney, answerRecycleView, callMainBtn). Other binding classes, such as ResurgenceFragment, AnswerFailDialogFragment, ResurgenceDialogFragment, AnswerReLoadView, EmailFeedActivity, AnswerCountDownView and ScheduleDialogFragment, call ViewFinder.findViewAsType instead. These classes implement butterknife's Unbinder, so the natural home for the lookup is butterknife.internal.Utils. For this file the change is only the source of the helper: I swap the import and call Utils.findRequiredViewAsType with the same ids, the same "field '…'" description strings and the same target classes (AppCompatTextView, AnswerShareView, AppCompatButton). Keeping the description strings exactly as they are matters, because they end up in the error text when a lookup fails.

I could change ViewFinder itself so it forwards to Utils, but that keeps an extra layer. Calling the library directly also makes every binding use the required variant, which the other files need because they currently use the non-required one. The same edit has to go into all the sibling binding classes. After that, ViewFinder still needs a look for any remaining callers before it can go. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one id fails and that the error names the matching field.